The shop holder classes have untidy local naming and declarations. Variables are named `temp` or `subUserDoType` even when the value is not a sub form's type. Some locals are declared on one line and assigned on the next, and one setter is misspelled `setStyleFormls`. The code should read clearly so that later changes to tab and detail holders are less error-prone. Behaviour must not change.

In TabFlowerEggHolder the constructor declares `int index;` and assigns it from `Arrays.binarySearch(ATTRS, ShopAttr.controlBackground)` on the next line. I can fold those into one declaration. The bind code reads `UserDoUtils.getUserDoType(form.href)` into `subUserDoType`, but that value comes from the main form's href, not from the DETAIL_WEB sub form, so the name misleads. I'll call it `userDoType`. In the FLOWER case the cast StyleForm8 is held in `temp`. Since it is the DETAIL_WEB form, `detailForm` says what it is and matches the name I'm using in TabBaseHolder's DETAIL_WEB branch.

This is a pure rename. The `instanceof` check already covers null, so a missing sub form still skips the caption change, and the `hasFlower` ternary stays as it is. The same cleanup applies to TopTxtHolder, SubjectBannerHolder and TabRPRCOHolder, and in TabRPRCOHolder `subForm != null &&` before `instanceof` is redundant. HeroReaderHolder needs its import trimmed, which means shortening its `NdDataConst.HeroAreaType` reference, and its `data` local inlined. In RecommendDetailPagerHolder I'll rename `setStyleFormls` and its caller together, and I should grep for any other callers first. No test should change. The existing holder behaviour, meaning the flower caption text and the click params, should still pass as before.